A book that is already favorited and is then added to reading history should keep both marks and its read progress on a single stored record. Cancelling one mark should clear only that mark and leave the other mark and the reading position intact.

BookStore keeps a book's favourite and history marks, set through setBookFlag, and its reading position, set through updateReadProgress. A second flag on a book that is already stored probably needs to update that book's existing row rather than create a new one. A "cancel" on one flag probably has to reset just that column, not drop the row, or the other flag and readedChapterPage would be lost. The existing progressIsStoredOnlyForAKnownBook test only checks that progress needs a known book. It never checks how the flags interact.

The test should favourite a book and then expect "Success" when it adds history. It records progress "4" and checks through queryBook that isFavorite and isHistory are both "1". Then it cancels the favourite and expects isFavorite "0", isHistory still "1" and readedChapterPage still "4". It uses its own book so it does not overlap the other tests.